The game views track their state in a `mode` field compared against bare 0, 1 and 2 throughout: menu or idle, playing, and round over. In the bubble-popping game view these literals are scattered across drawing, the frame loop, touch handling, pinch shooting, pausing and the round-end guard. That makes the code hard to read and easy to break if a state is misremembered. The state checks should read by name, consistently with the other game views, while behaviour and the numeric values that outside code may observe through `mode` stay exactly as they are.

Today `GameView` keeps `mode` as a public-read, privately-set Int initialised to 0. `startRound` sets it to 1, and `finish` returns early unless it is 1 before setting it to 2. Everything else branches on those literals. `onDraw` runs `update` only when mode is 1 and not paused. The draw path shows `Ui.gameOver` when mode is 2 and the pause overlay when paused with mode 1. The HUD draws the timer bar and the pinch hint only in mode 1. A fresh pinch fires `shoot` only in mode 1. `setPaused` is ignored unless mode is 1. `onTouchEvent` switches on 0, 1 and 2. Nothing is wrong functionally; the problem is that the meaning of each number lives only in comments, some in Arabic and some in English.

The file already declares private top-level constants above the class, with `MODE_OVER = 2` among them. I'll use `MODE_IDLE`, `MODE_PLAYING` and `MODE_OVER`, and check that all three exist with the values 0, 1 and 2. Then I replace every literal comparison and assignment on `mode` with the matching name. That covers the initialiser, `startRound`, `setPaused`, the `onDraw` gate, `finish`, the game-over and pause overlays, the HUD timer bar and hint, the pinch-shoot condition, and the `when` branches in `onTouchEvent`. I keep the type as Int rather than moving to an enum or sealed class. `mode` is readable from outside, so callers elsewhere may compare it to numbers, and an Int constant keeps that contract intact with no ripple.

The same cleanup runs through the sibling views, `MealGameView`, `GrabPuzzleView` and `SliceGameView`, each with its own prefixed names. I follow that pattern so every game reads the same way. I still need to check whether any activity or fragment reads `gameView.mode` and compares it against a literal. Those call sites can keep working since the values don't change, but they would ideally use names too.

I want to be careful not to alter any condition while substituting. `finish` must still use "not playing, return" so it runs once per round, and switching to over still stops `update` from being called. `setPaused` must still gate on playing, so the over state can never be left paused. The pause overlay keeps its `paused && mode == playing` conjunction. The shoot condition keeps `!prev` and `!paused`. In `onTouchEvent` the idle branch stays a no-op, playing still only unpauses, and over still hit-tests `Ui.overButtons`. The inline comments mentioning 0/1/2 stay accurate because the numbers are unchanged.

One thing to watch is that a `when` over Int constants is not exhaustive the way an enum would be. If a fourth state appears later, nothing forces the touch handler to cover it. That was equally true with literals, so it's no regression, but it argues for keeping every state named in one place at the top of the file.

This is a pure refactor, so a test should pin down that behaviour is identical. A new view reports the idle value, 0. After `startRound` it reports the playing value, 1. `setPaused(true)` takes effect only while playing. Ending the round moves it to the over value, 2, exactly once, with `best` updated and the game-over callback firing once. `setPaused(true)` afterwards leaves it unpaused. A touch in the over state still reaches the restart and home buttons, and a touch while paused in play resumes.